On the devices screen, the button that pairs a new device has no list of nearby devices to pick from. A user cannot see which supported glasses or recorders are in range before starting pairing. The screen should be able to show the supported devices that a scan finds, leaving out ones already paired or already listed, so a user can tap one to pair it.

SuspendSink today holds the pairing state in `state`, including a `paired` list and a `devices` list, and offers `refresh` and `resetPairing`. It has no notion of whether the screen is in "adding" mode, and nothing feeds scan results into `devices`. I add a `MutableStateFlow<Boolean>` for adding, which the screen flips to true from its add button and collects. I also add a suspend lambda on the scope that runs a Kable `Scanner` and folds each found device into `state`. I make it a field the screen can launch, not something the view model starts in `init`, so the scan only runs while the devices in range are showing and stops with that scope. The work runs on `Dispatchers.Default` so scanning stays off the main thread.

For the edge cases: a device is skipped if its address matches a paired one (ignoring case, since stored addresses may differ in case) or one already in `devices`. This keeps repeated advertisements from adding duplicates. The screen needs a matching composable and the launch. The pairing task now stores the device, which is probably why the paired check matters. A test should open the devices screen, tap "Add device", check that the simulated glasses' name appears, and then pair them.